The booking details seat list container imports and uses opaque names for its injection annotation and its disposable container. This makes the class hard to read and maintain. It should refer to these by their real library types, matching the cleanup going on in sibling fragments and components.

Right now this container imports two unclear names besides its superclass `hi`. One annotates the `stringResources` field for injection. The other is the type of the `disposable` field, which is created right where it is declared. Other classes in the project are getting the same treatment. There, `LIa` is being replaced by `CompositeDisposable` and `dMa` by `Inject`. So this class should follow along and reference `io.reactivex.disposables.CompositeDisposable` and `com.google.inject.Inject` directly. It is a naming change, and the field declarations, their initial values and the public visibility stay as they are.

I am leaving `hi`, the superclass, alone for now. Its meaning is not as clear to me, so I will not guess at it. Calls made on `disposable` elsewhere in the file, such as the short-named add method used by the neighbouring fragments, probably need a look to make sure they still compile against the real type. There is no behaviour to test. A build, plus a quick check that injection still fills `stringResources`, is enough.